The coroutine bodies behind the player screen, such as the one that keeps playback in step with the play state and marks an episode as watched, sit on a homemade `suspending.SuspendLambda` base. Its `create` takes its parameters in an unusual order, and `Function2` is left raw. These classes should build against the standard Kotlin coroutine runtime in the normal way, without being tied to a private base class. They should keep working when the runtime is upgraded and stay readable to anyone who knows how Kotlin coroutines look.

`SaveWatchedEpisodeSuspend` currently extends `suspending.SuspendLambda` and implements a raw `Function2`. `invoke` calls `create((Continuation) obj2, (CoroutineScope) obj)`, so the continuation comes first and the scope second. That mirrors an override `create(Continuation, Object)`, which is reversed from the standard `kotlin.coroutines.jvm.internal.SuspendLambda` contract of `create(Object, Continuation)`. `invokeSuspend` also declares a local `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads, since the body never suspends. It only calls `ResultKt.throwOnFailure` and then works with the player, the `savedState` flag and `FavoritesStorage`.

I plan to rebase the class on the real `kotlin.coroutines.jvm.internal.SuspendLambda` and type it as `Function2<Object, Object, Object>`. I will flip `create` to `(Object, Continuation)`, change the call in `invoke` to match, and drop the unused `CoroutineSingletons` local and its import. I could leave `create` in the old order and add an adapter, but the standard base declares the method with the scope first. Only the real signature overrides it, and a mismatched one marked `@Override` would fail to compile. The constructor and the copy made in `create` stay the same, so each invocation still starts from the captured player, show, season, episode, context and state fields.

`PlaybackSpeedSuspend`, `PlayerListenerSuspend`, `PlayerInvokeSuspend`, `ReportEmptyList` and `LoadMovieFromFile` need the same conversion, and the unshown files probably do too. The constructor's `super(2, continuation)` call probably needs a look to confirm it matches the standard base's arity constructor. A test should launch the lambda through `invoke` with a scope and a continuation and check three things: the scope is not mistaken for the continuation, the watched episode is recorded only the first time it plays, and an already-set flag prevents a second write.